After saving a change on the information-check screen, a second edit in the same session does not start from the values just saved. The edit fields and the next change request fall back to the old values from the last load. Repeat edits should pick up what was saved.

The activity keeps workUnit, workUnitRegister, mobile and jobName as fields. These are filled from the last onInforCheck, and they feed the edit fields and the change request. On a successful save, where checkBean.status equals "1", the code shows the toast, switches the views back to text and copies the edit text into the TextViews. It never touches those cached fields. So when the user taps modify again, the fields probably get refilled from the stale cache, and a second confirm can send the old values back and undo the first save.

The simplest fix is to copy et_phone, et_danwei, et_zhiwu and et_adress into the four cached fields in that success branch, and to update the field comment to match. I prefer that to reloading from the server, which would add a round trip. The test should save a new work unit, tap im_modify and check that et_danwei shows the saved value. It should then confirm again and check that the stored workUnit is still the new one.